The response-handler callbacks for fetching child tags in the search screen name their parameters inconsistently with other handlers: the first argument of onLogicSuccess is called a message although it carries the raw JSON response. That makes logging code easy to misread. All handler overrides should use one consistent naming, with no change in behaviour.

Today the child-tags handler names the onLogicFail parameters status, failCode, failMsg and errorResponse. It logs the first and the fourth. onLogicSuccess calls its first argument msg. Other handlers use different names again: stateCode/error/errorMsg/msgTip, or code/msg/rawRes/extra. That is how a log line in one activity ends up labelled "rawRes" while printing a parameter named msg. The names probably drifted per call site rather than following the base handler's contract. I'll align every override on statusCode, code, rawJsonResponse and msg, and name the success argument rawJsonResponse.

This is a rename only. The positions of the parameters stay the same, so the failure log still prints the first and fourth arguments. I am not reordering arguments or touching the base signature, because that would change behaviour at every call site. The sibling classify-tags handler and the anonymous handlers in the other activities get the same renaming, and each log expression has to follow its argument to the new name. The @Override annotations keep the compiler checking the signatures. No behaviour test is needed beyond a build and a check that each log still prints the same argument position.